Lookups in EditAddressActivity's findViews, and in similar view setup across the app, carry explicit casts on every findViewById call. With current SDK and support libraries these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In findViews, every assignment casts the result of findViewById to the field's type. Those fields are submitView, nameEdit, regionText, detailEdit, zoneEdit and regionLayout, and the types are TextView, EditText and LinearLayout. Newer platform and support APIs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I am dropping them so the code reads cleanly and the redundant-cast warnings go away. The same cleanup applies elsewhere: the Wifi activities, the dialog and list-header inflations, and the adapter holder all follow the same pattern.

This only holds if the compile SDK or support library in use already provides the generic signature. I should confirm the build settings before relying on it. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed; a clean compile plus the existing screens opening normally is enough.